The login screen in the Z24 auth flow has two related problems. First, the form data object persists across login attempts. A confirmation code sent after a later attempt can end up combined with leftover state from an earlier one. Second, when the stored login list is reloaded, for example on returning to the screen, auto-login fires again every time the first stored entry is flagged for it. Each login attempt should start from clean form data. Auto-login should happen at most once per fragment, and later reloads should only refill the form.

Right now the fragment holds a single `formData` instance for its whole life. `attemptLogin` overwrites `appId`, `username` and `password` on that object. `onConfirmCode` then adds the code and resends the same object. Any other field set during an earlier attempt therefore survives into the next one. The code comment even admits that a later confirmation code travels with the earlier attempt's credentials. The cleanest fix is to assign a new `LoginFormData()` at the top of `attemptLogin`, just before those three fields are written. `onConfirmCode` keeps working on whatever object the latest attempt created, so the code pairs with that attempt's credentials. I also need to update both the class KDoc and the field comment so they say the object is recreated per attempt.

For auto-login, the fill routine logs in when the caller's `isAutoLogin` and the stored login's own `isAutoLogin` are both true. Every time the login list result arrives with a first entry marked for auto-login, it calls `attemptLogin` again. I'll add a `hasAutoLoggedIn` field, set it when the auto path fires, and skip the call once it is set. The form fields are still filled each time. Calls from account selection or scanning already pass false, so they are unaffected. I prefer this to clearing the stored entry's `isAutoLogin`, because that would change persisted data rather than screen behaviour. The flag lives on the fragment instance, so it probably resets if the fragment is recreated. That seems acceptable.

Tests should cover two things. Delivering the list twice with an auto-login entry should produce exactly one login call, and both deliveries should still fill the username and password fields. Two manual attempts with different credentials followed by a confirmation code should send the second attempt's credentials.